`Utils.checkFuntionValid` asks the stylus adapter for its instance before confirming the adapter class can be loaded. On devices without the adapter, that lookup runs outside the guarded path. The check should confirm the class first and return false when either the class or the instance is missing.

Today the early guard rejects null `className` or `method` and also calls `HwStylusInterfaceManager.getInstance()`, all before the try block. Only after that does it resolve the adapter class by name with `Class.forName`, catching `ClassNotFoundException`. So the instance lookup, which touches the adapter directly, runs before the code has confirmed the adapter exists. The comment's promise, that an unloadable class yields false rather than an exception, holds only for the later step. I'll keep the null-name check up front, since it needs no lookup. The instance null check moves inside the try, joined to the `clazz != null` condition, so it runs only once the class has resolved. I'll update the comment to describe this order.

The catch still covers only `ClassNotFoundException`. Whether a linkage error from the direct reference can escape needs a look separately. Tests should pin down four cases: null names return false, a missing class returns false, a null instance returns false, and otherwise the result is whatever `checkFunctionValid` returns.